Missions mix up their target and their payout. Challenge progress is measured against a mission's reward instead of its goal, and claiming a challenge pays out the goal instead of the reward. The "coin" counter added by gold gains is also capped at mission 4's reward rather than its goal. Progress bars and payouts are wrong as a result. Each mission's goal should be the target and its reward the payout.

In PlayerData, addCoins always adds the full amount to gold. The "coin" counter, though, only takes inputCoin when isWithinCoinLimit says it is at most Mission.MISSIONS.get(4).reward, and otherwise takes that reward. So the cap for the coin-collecting mission is read from its payout field. The same swap shows up elsewhere. GameScreen.updateChallenges divides the played count by mission.reward. The claim path calls addDiamond and addCoins with mission.goal. The fix is to read the fields by their meaning. isWithinCoinLimit and the capped branch in addCoins should compare against and add mission 4's goal, and the doc comments should say goal too. The GameScreen sites need the matching change. I could keep the field names and swap the data, but the names say target and payout clearly, so the code that reads them should follow. The boundary stays inclusive: compareTo returning 0 or -1 still counts the full amount. addCoins still requires a decimal integer string.

In the same file I am renaming getPlayerId to getUserId, so every caller needs updating before it compiles. Tests should pin that adding exactly the goal counts the goal, and adding more than the goal counts only the goal while gold grows by the full amount. They should also check that a challenge's progress percent uses the goal, and that claiming pays the reward.